PremiumPurchaseListener, which updates the premium screen's buttons and prices from in-app billing callbacks, is hard to read and maintain. It refers to an unclear helper class `o` and its `Y0` toast method, a price type `g` with a field `p`, and billing calls named `n()` and `j(...)`. The other premium screens are moving to the billing library's real type and method names and to the shared `AppUtils` helper. This listener should do the same, so the purchase and price code reads consistently across the app. What users see, including prices, button states and error toasts, must not change.

Today the listener does two things. On an error it disables the quarter and year buttons and shows a short toast with the error message, built through `o.Y0`. On success it shows the buttons, hides the year progress indicator and, if `billing.n()` is true, starts a background thread. That thread asks `billing.j(...)` for the month, three-month and year SKUs. For each non-null result it reads `p` and posts the text to the matching price view on a main-looper Handler; the month price also gets " / " and the month string appended. All of this is correct, but the names hide what is going on: `g` is a SKU details object, `p` is its formatted price text, and `j` fetches subscription listing details.

The other premium classes (PremiumPromoActivity, PremiumPromoFragment) now use `BillingProcessor`, `SkuDetails` and `app.util.AppUtils`. So the right fix is to point this listener at those same names: `SkuDetails` and `priceText`, `getSubscriptionListingDetails`, `isOneTimePurchaseSupported`, and `AppUtils.makeToast`. I could add a local wrapper or keep the old aliases, but that would leave two vocabularies for the same objects. Matching the sibling classes keeps one.

This has to stay a pure rename. The product IDs, the null checks, the " / " formatting for the month price, the Handler posting, the try block inside the thread and the `Toast.LENGTH_SHORT` duration all stay as they are. The guard becomes `isOneTimePurchaseSupported()` with the same meaning as `n()`. Whether that is the best gate for loading subscription prices is a separate question, and I will not change it here.

Before this compiles I need to check a few things. The `billing` field on PremiumActivity must be typed as `BillingProcessor`. `AppUtils.makeToast` must exist in `app.util` with a `(context, String, int)` signature that returns a Toast. Any other code still using the old helper needs a look. A test should confirm that a null SKU leaves its price view untouched, that the month price text is the price plus " / " plus the month string, and that an error disables both buttons and shows a toast with the message.